The product-screen repository exposes the stored shop id, bucket id and last scanned product through getter functions such as getShopId(). The persistence layer behind it already uses properties. Expose these as read-only Kotlin properties (shopId, bucketId, scannedProduct) so callers read them idiomatically.

Today ProductScreenRepositoryImpl has getShopId(), getBucketId() and getScannedProduct(). Each one just returns persistence.shopId, persistence.productBucketId or persistence.infoAboutScannedProduct. The persistence side exposes these as var properties, so Java-style getters on the repository are an awkward mismatch. I turn them into override vals with custom getters. Using get() rather than an initializer matters: the value is read from persistence on every access, never captured once at construction. That way shopId and scannedProduct still reflect whatever the shop-id setter or saveScannedProduct stored last. The repository interface has to declare these as vals too. Every Kotlin caller of the old getters needs updating to property access, and I still need to find them. The file also needs the calsalio toDomainModel mapper import, probably for a mapping elsewhere in this class.

I also check the existing method that assigns persistence.shopId = shopId. Its parameter shadows the new shopId property, so the assignment still uses the argument. For Java callers, the JVM getter names stay getShopId and so on.

A test should pin down three things. After setting the shop id, shopId returns it. bucketId mirrors productBucketId in persistence. scannedProduct returns the product most recently passed to saveScannedProduct, not an earlier one.